The group commerce product item deserializer no longer lines up with the story, profile and actor deserializers it relies on. Those deserializers have moved to a common naming for their object-parsing and JSON-writing entry points, and other deserializers already call them that way. This class still uses the old type-specific names, so it is out of step with its dependencies and probably will not build. It should use the current entry points for the story, origin target and seller fields, with parsing and serialized JSON output staying exactly as they are now.

Today this deserializer handles three nested object fields by calling per-type helpers. While parsing, the story field (hash 109770997) goes through GraphQLStoryDeserializer.parseStory into slot 20. The origin target (319195338) goes through GraphQLProfileDeserializer.parseProfile into slot 13. The seller (1400838279) goes through GraphQLActorDeserializer.parseActor into slot 31. On the write side, the matching writeStory, writeProfile and writeActor calls emit "story", "origin_target" and "group_commerce_item_seller". Elsewhere the same three deserializers are now called as parseFields for parsing and serialize for writing. That holds for the offer deserializer's owner field and for the NT bundle attribute deserializer's story and actor slots. So the problem here is a stale call site, not a logic bug. The old names are probably gone from those classes, or about to be.

The fix is to point these six calls at parseFields and serialize, passing the same arguments. I could add thin compatibility wrappers with the old names in the story, profile and actor deserializers instead. That would leave two names for one operation, and other callers are already being moved, so updating this caller is cleaner. I am not going to generalise from these three. The shipping service list still uses parseShippingServiceList, and in the other copy of this class the currency amount slot goes to readCurrencyAmount, not parseFields. I will only touch the calls whose targets were actually renamed, and I will leave every other helper call in this class alone.

What must not move are the slot numbers (13, 20, 31), the hash cases and the JSON field names. The buffer layout and wire format depend on them, and none of them change here. The surrounding checks also stay as they are. Each write path only emits the field when getReferencedOffset returns non-zero, so absent objects still produce no key. I should check the whole project for other callers of parseStory, parseProfile, parseActor and the write variants, including the other copy of this class. They need the same treatment or the build stays broken. I also need to confirm that the new signatures take the parser, builder, buffer, offset, generator and provider in the same order.

A test should pin down a full round trip of a product item carrying a story, an origin target and a seller. It should parse JSON into the flat buffer, serialize it back, and check that the three nested objects come out under their original field names with equal contents. A second case should leave all three out and check that none of the keys appear, so the zero-offset handling is unchanged.